The leader-style wrapper classes, BracketLeaderStylePE among them, no longer match the current persistence and class-ID proxies. Those proxies use plain method names, while the wrappers still call and expose the old interface-prefixed ones, so the wrappers do not line up with IPersistStream. I want each wrapper's dirty check to be reachable under the name IPersistStream uses. I also want the class-ID lookup to keep working, so these styles compile and persist consistently.

BracketLeaderStylePE forwards every call to a per-interface proxy, and the persist-stream and class-ID proxies are built lazily from d_IBracketLeaderStylePEProxy. Its dirty check is exposed as IPersistStream_isDirty and calls the proxy's IPersistStream_isDirty. The class-ID wrapper calls IClassIDProxy.IClassID_getCLSID. The class also declares IClassID in its implements list. The proxies now use the unprefixed names isDirty and getCLSID, so these forwarding calls point at names that no longer match. The prefixed public method also does not satisfy IPersistStream under the name that interface uses.

I rename the public method to isDirty and forward it to d_IPersistStreamProxy.isDirty(). The lazy null check, the void return and the AutomationException rethrow stay as they are. The class-ID wrapper now returns d_IClassIDProxy.getCLSID(). I drop IClassID from the implements list rather than adding a plain getCLSID. The prefixed IClassID_getCLSID wrapper probably stays as an ordinary public method, as it does in DogLegLeaderStyle2. That way the class no longer promises the IClassID contract but can still answer the question through its proxy. The catch is that any caller that casts a BracketLeaderStylePE to IClassID, or checks instanceof, will now break. Those uses still need a look across the project.

The same edit has to land in the sibling wrappers: BracketLeaderStyle, DogLegLeaderStyle, DogLegLeaderStyle2, their PE variants and HBarLeaderStyle. Doc comments that describe the method as interface-prefixed need updating too. A test should check two things. First, isDirty is callable through an IPersistStream reference and reaches the persist-stream proxy. Second, IClassID_getCLSID still returns the GUID from the class-ID proxy, so compilation alone is not the only guard.